The fragments' code for consuming one-shot view-model events and storing the current dialog no longer matches the event wrapper and base fragment it relies on. It needs to match again so that each action still runs exactly once and shown dialogs are still tracked by the base fragment.

Today the fragment reads `event?.contentIfNotHandled` in its `doAction` observer and calls `setDialog(...)` in `onNoInternet` and `onFailure`. That is Kotlin's synthetic property and setter syntax, which only works while the event class and `ViewModelFragment` expose Java-style getters and setters. The sibling fragments are moving in the same direction. That suggests the event wrapper now offers a real `getContentIfNotHandled()` function and the base fragment a `dialog` property, probably after those types became Kotlin. I still need to confirm that in those types.

A function call fits the event read better than a property anyway, because each read marks the content as handled. For the dialog I assign to `dialog` and keep the existing parentheses around the builder expression, so the multi-line `dialogBuilder(...)` arguments stay as they are. Inside `context?.let` the assignment leaves the lambda returning Unit, which should not matter here. A test should check that an event triggers `doAction` only once after view recreation. It should also check that a no-internet or failure alert ends up held in `dialog` so the base fragment can manage it.